When the profile info edit screen is recreated, for example after rotating the device, the edit form loses what the user has typed and a fresh form appears. Edits in progress should survive configuration changes and process recreation, so users do not lose input partway through editing.

In onCreate, ProfileInfoEditActivity reads the Profile and User from the intent and always replaces R.id.content with a new ProfileInfoEditFragment.newInstance(profile, user). On recreation the FragmentManager has already restored the previous fragment, with its saved state, into that container. The unconditional replace then throws that restored fragment away and puts in a blank one built from the intent extras. So the user's edits vanish, and the old fragment is needlessly created and destroyed.

The fix is the standard guard: add the fragment only when savedInstanceState is null, and otherwise let the FragmentManager's restored fragment stay. Finding the fragment by tag and reusing it would also work, but the null check is simpler and enough here. The intent extras are still read every time. That is harmless, though they are only used on first creation. A test should rotate the screen after typing into the form, then check that the input is still there and that exactly one fragment sits in R.id.content.